The reading screen's code is hard to follow because many of its static helper methods have opaque names such as lambda$doSearch$41 or lambda$null$33. Nothing in those names says what the method does. The same is true of the library screen's _access$lambda$N helpers. Each small listener, runnable or command class just forwards to one of these, so tracing a tap, search or page turn means opening every target. I want each helper to have a name that says what it does, like finishing a search or ending a page curl, with no change in behaviour.

ReadingFragment keeps the real work for its callbacks in package-level static methods. Small final classes such as SearchOptionCommand, MenuVisibilityListener, ReadingFragmentRunnable, DismissListener and PageCurlRunnableTwo hold the needed objects and forward to those methods. The structure is fine. The names are the problem. They are built from a host method name plus a number, like lambda$paginateContents$35 or lambda$showTableOfContents$29, and some are lambda$null$32 to 34, which carry no meaning. LibraryFragment has the same pattern with _access$lambda$0 onward. Reading a forwarder tells you nothing until you jump to the target.

The fix is to rename each helper after what its body does, then update every call site and every comment that names the old method. I read each body to pick the name. lambda$paginateContents$31 moves to the adjacent chapter, going back when pendingOffset equals Integer.MAX_VALUE, and only if that index is inside the spine, so it becomes skipEmptyChapter. The $30 variant calls paginateContents again with pendingOffset, so it becomes retryPagination. The $35 variant walks pageOffsets to find the page holding a position, so pageToOffset. lambda$pageTo$37 sets the text, the page number and the saved position, so showPageText. The three lambda$null helpers form the page-curl sequence: startPageCurl takes the snapshot bitmap, nextPageCurlFrame either posts the finishing runnable or continues, and endPageCurl hides dummyView and clears pageCurl. The search helpers become onSearchEntered, onSearchProgress, onSearchFinished, onSearchCancelled and goToSearchResult. The bookmark helpers become goToBookmark and deleteBookmark. The table-of-contents helpers become onTocKey, tocEntryTitle and onTocDismissed, and the load helpers become dismissLoadingProgress and onBookLoaded.

One alternative would be to inline each body into its forwarder, or fold the forwarders into anonymous inner classes. I'm not doing that. Several forwarders carry notes about keeping the fragment reachable until they run, and PageCurlRunnableTwo notes that it uses the animator passed to of(). Moving bodies around risks changing those lifetimes and bloats a pure naming change. I also keep every parameter list as it is, including unused ones like fragment in dismissLoadingProgress, dialog in onTocDismissed, and dialog in onSearchCancelled. That way callers only change the method name.

Renaming static methods needs some care. The name onMenuVisibilityChanged matches the listener callback it serves. I need to confirm that ReadingFragment and its SherlockFragment ancestors have no same-named method with a conflicting signature. The same check applies to hideActionBar, showPageText and the other new names, since some may already exist as instance methods. Javadoc in the forwarders that names the old methods must change too, including PageCurlRunnableTwo's note about which helper it calls and the comments on the three ReadingFragmentRunnable classes. Otherwise the comments point at methods that no longer exist.

Besides the forwarders I know of, nextPageCurlFrame and hideActionBar's callers, plus anything else in the package, have to compile against the new names. The caller of nextPageCurlFrame is probably the runnable stored in pageCurlFrame, and I still need to check it. LibraryFragment's helpers get the same treatment, with hideBusyView, onBookClicked, onBookLongClicked, onQuerySelected and the rest, and their forwarders need updating. Because these methods have package access, outside callers are unlikely. Any keep rules or reflection that refer to the old names still need a look.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old names. A focused test per forwarder should check it reaches the intended helper. For example, PageCurlRunnableTwo should end the curl, clearing pageCurl and hiding dummyView, rather than advancing a frame. SearchCancelListener should cancel the task, and ReadingFragmentKeyListener should consume only KEYCODE_BACK. Reading, searching, bookmarks and the table of contents should then behave exactly as before.